The text-formatting helpers used across feed, comment, chat, notice and share views sit under a feed-specific class name, even though many of these callers have nothing to do with the feed. The helpers should live under a general text-formatting utility name, so their home matches how widely they are used and new callers can find them.

Today CommentViewHolder estimates the usable width from the screen width minus padding, then calls FeedTextBuilder.calcCharsPerLine(tvContent, width) to get a per-line character count and passes it to generateCommentContent. Other callers use the same class for other helpers: the share view for calcCharsPerLine, the message notice holder for actor names and at-content, the chat comment holder for insertAtTagText, and the repost list for repost lines. The name suggests feed-only code, yet these helpers serve chat, notices and sharing as well. I am moving them to a general TextFormatUtils class rather than leaving thin forwarding wrappers in FeedTextBuilder, so callers do not end up split across two names.

In this file, the only change is the class name on the calcCharsPerLine call. The width math, the argument order and the empty-content branch stay the same. In one case the name changes too: buildActorNames becomes joinHeadUserLinks. Every remaining reference to FeedTextBuilder across the project still needs checking, Kotlin callers included. A test should confirm that calcCharsPerLine gives the same count as before for a given TextView and width.